The bill-collection payment screen's validate-biller callback is still written against our old in-house response wrapper and an unclearly named progress-dialog call. The rest of the networking layer, including the fetch-bill callback beside it, is moving to Retrofit's own response type. This callback needs to follow so the screen still builds and keeps working. Users should see exactly what they see today: the spinner closes on every outcome, a "000" reply opens the right next screen, and failures show the server message or the fallback text. The point is to drop the old wrapper without changing behaviour.

Today ValidateBillerCallback implements ErrorHandlingAdapter.MyCallback with success and unauthenticated taking an ApiResponse2. It reads the payload through that wrapper's public body field. Every path closes the spinner with progressDialog.b(), and that name says nothing about what it does. On success it checks that the body is non-null and that the response code equals "000". If the payment data list is null it shows "Invalid payment data list". Otherwise it filters the list with CollectionPredicate(21), compares it against activity.entries, and builds the payment request. It then opens either CollectionPaymentDetailsActivity or CollectionPayment2Activity, depending on whether entries are missing. A non-"000" code shows the server message, or payment_failed if that message is null or empty. A null body ends silently.

This file has to change because the callback contract is moving onto retrofit2.Response, and FetchBillCallback next to it is being converted the same way. The shared interface probably now declares success and unauthenticated with Response, so this class would stop compiling if left alone. I still need to check ErrorHandlingAdapter itself to confirm that. The dialog helper's closing method is probably exposed as dismiss() now. The sibling callback already calls dismiss(), so I will do the same here.

The conversion is mechanical. I swap the import for retrofit2.Response and change the two method signatures. Every read of the body field becomes a call to body(), and every b() becomes dismiss(). I keep the raw Response type rather than writing Response<ValidateBillerCollectionResponse>. A generic signature would only work if MyCallback were generic, and the sibling callback uses the raw type too, so the explicit casts stay. I could also pull body() into a local once, which would read better. I am leaving the repeated calls so that this stays a pure type migration and mirrors FetchBillCallback, where a reviewer can line the two up.

Retrofit's body() returns null for non-2xx responses, so the existing null check is still needed and should stay. Whether the adapter sends non-2xx replies to platformError or to success is adapter behaviour I have not confirmed. In either case this callback handles a null body the same way as before: the dialog closes and nothing else happens. The existing comments about the silent null-body path, the "000"-without-list error and the shared request-building in both branches still hold, so they stay. The unauthenticated path stays alert-free and only dismisses the dialog.

Other places need a look too. Every other MyCallback implementation and every caller that builds these responses has to move to Response, and anything that still imports api.ApiResponse2 will break. I also need to confirm that the progress dialog class exposes dismiss() everywhere that used b(). The collection activity's buildPaymentRequest takes the cast response and should be unaffected.

Tests should check that behaviour has not moved. A "000" reply with a null payment data list should show "Invalid payment data list" and start no activity. A "000" reply with no missing entries should start CollectionPaymentDetailsActivity, and one with missing entries should start CollectionPayment2Activity, both carrying POST_BILL_COLLECTION_REQUEST and COLLECTION_PRODUCT. A non-"000" code with an empty message should show payment_failed. A Response whose body() is null should show nothing. Every path, including exceptionError, platformError and unauthenticated, should dismiss the dialog exactly once.